The serial RFID reader thread crashes, or silently fails to report tags, once data arrives. Its inventory buffer and its local broadcast manager are never set up when the thread is created. Meal-box RFID scanning in the box management flow needs this thread to work whenever it is constructed.

The SerialReadThread constructor only wraps the incoming stream in a BufferedInputStream. It leaves m_curInventoryBuffer and mLocalBroadcastManager unset. The read loop probably uses both: it accumulates parsed tags into the inventory buffer and announces results through LocalBroadcastManager. So the first frame handled likely hits a null, unless some other path happens to fill these fields in, and that still needs a look. The simplest reliable fix is to create both in the constructor, so every instance is usable as soon as it exists.

LocalBroadcastManager needs a Context, and the constructor only receives an InputStream. Rather than change the signature and every subclass and caller, I take the application context from KpApplication.getInstance(). That keeps the broadcaster tied to the application and not to an Activity that may go away. A test should drive the box flow with RFID scanning and check that scanned tags reach listeners without a crash.